In the three-player layout, the blood overlay for the player-34 life cell measures life loss against the wrong starting-life value. That makes the overlay's darkness inaccurate. It should be measured against the same starting value the other three-player cells and the reset paths use.

When blood mode is on, this listener reads the life text in textScorePlayer34. It turns that into a life fraction with computeRemainingMinimum, using fragment.viewModelStartingLife3.startingLifeValue as the reference. It then compares that fraction with poison divided by 10, and the larger value drives the overlay. Elsewhere for player three, the reset code seeds textScorePlayer31/33/34 from viewModelStartingLife3.startingLife and is moving to blueSelection, and the player-31 life handler is moving to blueSelection too. So startingLifeValue here is probably a leftover field that is no longer the starting value the score is actually reset from. The life fraction drifts from what the player sees.

The fix is to pass viewModelStartingLife3.blueSelection as the reference and leave the rest as it is: the 1.0 arguments, the poison division and the max rule. I'm choosing blueSelection rather than keeping startingLifeValue in sync, because the reset paths are also moving to blueSelection. Whether any other code still needs startingLifeValue needs a look.

A test should start from a given blueSelection, lower the player-34 score, and check lifeParameter against that starting value.